The single-buy list adapter loads each book cover through Glide using the unclear short class name `l` and single-letter methods. That makes the cover-loading line hard to read and maintain. It should use Glide's ordinary, readable API, consistent with the other record and bookstore adapters.

Right now `SingleBuyAdapter` imports `com.bumptech.glide.l` and loads the cover with `l.c(context).a(recordInfo.getCover()).a(ivBookImg)`. Going by call position, that means: get a request manager for the context, load the cover string, put it into the `ImageView`. Nobody reading the adapter can tell that from the names. I'm switching to `Glide.with(context).load(recordInfo.getCover()).into(ivBookImg)`, which reads plainly and should keep the same behaviour. The other Glide adapters get the same rewrite, and so does the banner holder's ConvenientBanner `b` interface (to `Holder`). That way no `l` usages are left anywhere to confuse readers.

The fix is limited to the import and that one call. The text bindings and the "花费…书币" spend label stay as they are. I still need to check that the Glide dependency exposes `Glide` with `with/load/into`. A quick test should bind a `RecordInfo` with a cover URL and check that the request targets `iv_single_buy_book_img`, including when the cover is null.